The home screen tests do not match how the screen behaves on a real device, so they fail or pass for the wrong reasons. A real device has an ANDROID_ID, which the home screen sends along with the push token, but the Robolectric device has none. The welcome snackbar can share the screen with later snackbars, and the tests read only the first one they find. The navigation drawer's open and closed state is never really exercised. The banner auto-advance check depends on a fixed wait. The tests should run under device-like conditions and check what a user would actually see.

Right now each test builds HomeActivity straight away with Robolectric, and all but the server-down test wait for the main list's adapter. The home screen sends the device's ANDROID_ID along with the push token. Robolectric's secure settings have no such value, so that path runs on a null id, unlike on any phone. I want every path that starts the home screen to write an id first. That covers the normal start helper, the server-down test that builds the activity directly, and the separate start-app harness that goes in through the splash screen. Because the harness lives elsewhere, the helper needs to be a top-level function in this test's package so it can be called from there. Setting it through the application's content resolver under Settings.Secure.ANDROID_ID is the real mechanism, so there is nothing to mock.

The snackbar check currently does findViewById on the material snackbar_text id and reads that one view. On a successful load the screen greets the user with "Welcome Sam!". When a later snackbar such as "No data found" or the press-again-to-exit message appears, findViewById can return whichever matching view comes first in the tree. That may not be the one the test means. Instead of picking one view, I will idle the main looper, walk the whole decor view, and collect the text of every snackbar_text view. Then each assertion asks whether the expected message is among them. This also lets the feed test state something it cannot today: that the welcome snackbar actually appears after the feed loads.

The drawer test clicks the menu icon, idles the looper, and asserts isDrawerOpen. DrawerLayout moves its drawer through a ViewDragHelper that advances in computeScroll, which runs only while the layout is drawn. Robolectric never draws on its own, so the slide probably never reaches its end. Whether it passes now depends on how isDrawerOpen treats a drawer caught mid-animation. I could call openDrawer without animation, but that would skip the click handler's real behaviour. A better fix is to draw the decor view onto a bitmap-backed canvas, 1080 by 1920. I repeat that 20 times with 50 ms of looper time between draws, which gives the slide about a second to finish in both directions.

The banner pager check idles for 3600 ms and then asserts the current item is no longer 0. That ties the test to the auto-scroll interval. I will use TestServer.idleUntil on pager.currentItem instead, the same polling the tests already use for the adapter and the no-data view. The timing constant then no longer matters, and the test fails only if the pager really never moves. Once the last assertNotEquals call is gone, that import goes away.

Alongside this, the start-app harness's view dump currently skips only View.NO_ID and android.R.id.content. I will tighten it to positive ids, since it asks for resource entry names and a view with some other non-positive id has no useful name there. Also, HomeFragment assigns mainRv.itemViewCacheSize as a property. I will change that to an explicit setItemViewCacheSize(20) call so the cache size of 20 is set through the RecyclerView method.

The tests should pin down a few things. The welcome snackbar appears on a good load. "No data found" shows after storage is cleared and news is tapped. The exit prompt appears on the first back press, and the second back press finishes the activity. The drawer is truly open after one tap on the menu icon and truly closed after the next. The banner pager advances from 0 under its own timer.